In the Dolby Digital editor, re-selecting the compression or dynamic range mode that is already active wipes out the values under it. For example, picking "Value" again resets the compr1 choice. Choosing the same mode again should leave the existing values untouched.

In DolbyDEditPanel.actionPerformed, any ActionEvent from ac3_compre or ac3_dynrnge runs the mode-change branch. That branch resets the dependent combos to index 0 and stores a fresh mode on the segment. A combo box probably fires an ActionEvent even when the user picks the item that is already selected. So re-choosing "Value" or "Profile" clears comp1/comp2 or the eight dynrng values, even though nothing changed. The fix I want is to enter those branches only when the selected item differs from seg.getCompressionMode().getMode() or seg.getDynRangeMode().getMode(). Comparing against the segment's stored mode, rather than tracking a last selection in the panel, keeps the segment as the single source of truth.

A test should set compre to "Value" and compr1 to "200", then set dynrng3 to "Speech". It should then re-select "Value" on compre, select "Profile" on dynrnge, and check that the segment still holds comp1 "200" and dyn3 "Speech". I am assuming "Profile" is already the current dynrng mode in that test, so the second selection is a no-op; that still needs a check.